The video buffer control bar is moving so that it sits on top of the thumbnail, which changes the child order inside the video's parent. The VideoViewBufferTest finds the play/pause button by a fixed child index and breaks with the new layout. It should still reach the control bar and keep checking that tapping it toggles playback.

Right now the test gets the parent of the VideoView, takes the child at index 1, then that child's first child, and treats the result as the control bar. Its first child is the play/pause button the test clicks. That only holds while the control overlay is exactly the second child. The overlay is being reordered so that it sits on top, as the last-drawn view in the video area. Any fixed index therefore becomes wrong, or wrong again the next time a view is added underneath.

I'll use the parent's last child, at index getChildCount() - 1, since topmost means added last. This keeps the test tied to the layering rule rather than to a count. Searching by text, as the ShiPinActivity test now does with "全屏", would also work. Here, though, the button being clicked is the play/pause one, and the index route keeps this change small. The assertions stay the same: isPlaying flips on each click of bar.getChildAt(0).